Cost centers can be added while other code is listing them at the same moment. When that happens, the listing can fail or return an inconsistent snapshot. Reading all cost centers and adding one should be safe to do at the same time from different threads, without errors or corrupted state.

Right now getAllCostCenters copies serverCostCenters.values() into a new ArrayList, and addCostCenter saves the cost center to disk and then puts it into serverCostCenters under its id as a string. Neither method coordinates access to the map. If the map is a plain HashMap, which it probably is, a put that runs during the copy can throw ConcurrentModificationException or leave the map's internals inconsistent. The simplest fix that fits the existing style is to lock on the serverCostCenters map itself, around both the copy and the put. That way the returned list is a consistent snapshot. I keep saveToFile outside the lock so disk I/O does not block readers, and the write-to-disk-first ordering stays as it is.

Swapping in a ConcurrentHashMap is an option, but I'd have to check how the field is declared and used elsewhere. Other accessors of serverCostCenters, for example newCostCenter or any lookup or remove, still need a look, because they have to take the same lock to be covered. A test should run concurrent addCostCenter and getAllCostCenters calls and assert that no exception is thrown and that every added cost center ends up in the final list.